The helpers that store the CSJ direct-download and multi-process settings carry privacy-consent and ad-enabled names, so anyone reading the SDK init path thinks it gates on user consent. The names should say what each setting actually is, so the builder logic reads truthfully.

Today SdkInitChecker stores two unrelated CSJ flags under misleading names. setPrivacyConsent and isPrivacyConsented actually write and read the "directDownload" preference. applyPrivacyConsent and isAdEnabled write and read "multiProcess". QbManager.setDirectDownload and setSupportMultiProcess forward through QbManagerHolder to these methods. The builder in QbManagerHolder then passes isAdEnabled into supportMultiProcess and branches on isPrivacyConsented to choose directDownloadNetworkType. The comment there even talks about privacy consent. The behaviour is correct, but the names tell a reader something false.

I'm renaming the methods in both layers to match the preference keys and the public QbManager API: setDirectDownload/isDirectDownload and setSupportMultiProcess/isSupportMultiProcess. I also need to reword the builder comment. The keys "directDownload" and "multiProcess" and their false defaults stay untouched, so values already stored keep working. The holder's call that passes getApplicationContext also stays the same. Other callers of the old names still need a search. A test should check that each public setter round-trips through its matching getter and leaves the other flag alone.